Drawing the voltage graph leaks an input stream. The graph's bitmap decoding opens the raw resource only to learn its density, then never closes the stream. Over repeated redraws or view creation this can exhaust file handles and triggers strict-mode leak warnings. The stream should be released.

In VoltageGraph.decodeResource, the code calls resources.openRawResource(id, value) so that the TypedValue is filled with the resource's density. It throws away the returned InputStream. The density is then used in BitmapFactory.Options so the decoded bitmap keeps the file's own pixel size. That discarded stream is an open asset stream that nothing ever closes, so every decode leaks it.

The smallest fix is to keep the stream and close it right away. The TypedValue is already filled by the time the call returns, and I only need the density, not the bytes. I could decode from the stream instead of calling decodeResource afterwards. That would change decoding behaviour, though, so I leave the rest of the method untouched. A failure in close() has no useful recovery, so I catch and ignore the IOException. That also needs imports for IOException and InputStream. A test should check that the decoded bitmap dimensions stay the same and that StrictMode reports no leaked closeable.